The recovery key screen no longer fits the rest of the app. It extends a host activity and uses a display helper that the project's other screens have moved away from. Its view bindings and click handlers name no view IDs, so ButterKnife cannot tie them to the layout. Its dialog, toolbar and bottom-sheet calls use short, unclear method names that do not match the framework API. The screen should build and behave like its sibling screens: same base activity, same store registration, properly bound views, and readable, standard calls, with no change to what the user sees.

Right now RecoveryKeyActivity extends HostActivity and registers itself with SosApplication's store through inject(this), both in onCreate and in onResume. It computes the label width with DisplayUtils.pxToDp. Every @BindView and @OnClick annotation is bare. The alert dialogs are assembled with calls like d(false), i(...), m(...) and a(). The toolbar uses v(...) and s(true), the bottom sheet is shown with Y4(..., D2()), and the behavior is configured with s0, R0, M0, Y0 and b. I can't make sense of those names against the public AlertDialog.Builder, ActionBar, DialogFragment or BottomSheetBehavior APIs, and a bare @BindView gives ButterKnife nothing to resolve.

The neighbouring pieces have already moved on. The device and account-type bottom sheets now extend RoundedBottomSheetDialogFragment, override getContentContainer, call dismiss() and carry explicit IDs on their @OnClick annotations. The presenter logs through logEventWithParams. This activity is the one that still speaks the old vocabulary, so the goal is to bring it in line rather than invent anything new.

My plan is to switch the base class to GalnomexActivity and register with the store through setCurrentActivity(this) at the same two points where inject ran. I'll swap DisplayUtils for StringUtil.pxToDp and keep the integer truncation before dividing by 4. Each binding gets the numeric ID of its view, using the same numeric resource style the file already uses for layouts, themes and strings. The @OnClick IDs for account type, choose device and generate must match the IDs bound to accountTypeButton, chooseDevice and generateRecoveryKeyBtn. I'll rewrite each builder chain as setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create. I considered leaving the unclear calls and only fixing the annotations, but the builder chains would still not read as the standard API, and the other files have already gone the fuller route.

A few spots need care. In the recovery-key dialog the body text goes to setCustomTitle and the key text to setMessage. The negative button's handler still has to be replaced inside onShow, because getButton only returns a button once the dialog is showing. That button must keep copying the key rather than closing the dialog. The account-type info dialog passes a string resource ID, not a string, so it needs the int overload of setMessage. The error and auth dialogs keep their titles, their message composition with the error code in parentheses, and their non-cancelable behavior.

For the bottom sheet, showBottomSheet becomes show(getSupportFragmentManager(), getTag()) followed by initBottomSheetBehavior as before. That method uses BottomSheetBehavior.from(containerSheet), then setHideable(true), setDraggable(false), setSkipCollapsed(true) and setState(STATE_EXPANDED). It is still called from onCreate, from onResume when the behavior is null, and after every showBottomSheet. The toolbar gets setTitle and setDisplayHomeAsUpEnabled(true). I should still check that StringUtil.pxToDp returns the same value DisplayUtils did, and that GalnomexActivity supplies what HostActivity provided here, such as the support action bar.

A test should confirm that every bound field is non-null after ButterKnife.bind and that the three click handlers fire from their views. It should also check that each info dialog is non-cancelable with the expected message, and that the recovery-key negative button copies without dismissing. Finally, the behavior should be expanded, hideable, not draggable and skipping the collapsed state after both creation and showBottomSheet.